Three accessors on the generated CreateMemberMutation classes use names that do not match the convention the rest of the codebase calls: createMember(), member() and memberId(). Callers expect bean-style getters named for the schema fields, for example getId() for the GraphQL id field. The goal is consistent accessor names so call sites compile, and so the doc comments mention the right method names.

Right now Data exposes createMember(), the CreateMember wrapper exposes member(), and Member exposes memberId(). Each one returns its backing field, and the nullable ones may return null. Elsewhere the code moves to getter-style names, such as getData(), getMembers().getList() and getUpdate(). The sibling FindLinkingQuery selects member { id } in the same way. So these three accessors should become getCreateMember(), getMember() and getId(). getId() follows the GraphQL field id rather than the Java field memberId. The private fields, the ResponseField definitions and the "id == null" null check stay as they are. Only the public accessor names and the Javadoc that refers to them change.

Anything that calls the old names has to be updated, probably the manager or API client that runs this mutation. A compile check covers most of it. A small test should parse a response with a null createMember and confirm getCreateMember() returns null. It should also confirm that getCreateMember().getMember().getId() returns the id when the response has one.